The theming code for the reading-screen book ad cards is hard to follow because its names do not match what the values mean. In the book card's theme method, the value that picks text, tag-stroke, rank and arrow colors is called bgColor, while the real background fill and toast-color key is called nimg. The controller that feeds these cards keeps them in fields named like margins and padding. Please rename things so each name says what it holds, across the book card, the book-matter card and the controller, with no change in how anything looks or behaves.

Right now TSScrennBookView.applyTheme takes bgColor, nimg, nimgp, dark_img, night and parchmentTheme. The value it calls nimg is the real background: it is the solid fill for content in page mode when parchment is off and the key into ThemeUtil.toastColors for the toast text color. The value it calls bgColor is only compared against fixed palette entries (0xFFEEEEEE, 0xFFBBDEC1, 0xFFF2CBD7, 0xFF494441) to choose textColor, tagStroke, rankColor and the arrow drawable. So the name bgColor sits on the wrong value, and anyone reading the toast or fill code would guess the wrong source. The controller makes this worse by holding the palette value in marginLeft, a color in marginRight and the night flag in hasPadding, and passing them on in that order.

I'm fixing it by renaming and keeping positions as they are. The first int becomes paletteColor and the second becomes bgColor, so bgColor finally means the fill and the toast key, which matches the controller's own bgColor field that already lands in that slot. I could reorder the parameters so they read more naturally, but every call site is positional ints. A reorder would risk a quiet swap that still compiles, and a rename keeps the call order fixed. The javadoc note that night ignores bgColor gets updated to say paletteColor, because that is the value night mode skips.

TSScrennBookMatterView.applyTheme gets the same rename, with its comments saying bgColor where they used to say nimg. ReadScreenAdController's fields and updateStyle's parameters become paletteColor, textColor and nightMode, and the calls in createAdItem and the book-binding paths pass them through unchanged. The remaining names in the book card, nimgp and dark_img, now receive the controller's textColor and marginTop. Their meaning is still unclear and probably needs its own look, so I'm leaving them out of this pass.

Behavior should not change at all. A test should check, for each palette entry in day mode, the expected text, tag-stroke, rank and arrow values. It should check that the toast color is looked up by the background value and left alone when that value has no entry. It should check that night mode gives the fixed night colors whatever the palette value is.